When a user saves a new available tractor with no network connection, the background task crashes instead of failing gracefully. A missing connection should be handled like an empty response or an error status: the save simply reports failure and the app keeps running.

The task builds a request to "/availableTractors/new" and checks request.isBodyEmpty() and request.code() >= 400 to return null on failure. Otherwise it parses the body with AvailableTractorParser and returns the resulting TableRow. The existing comment notes that, unlike the other tasks, this one does not check for a null request. But a non-null request can still fail when it tries to connect. With no network, calling isBodyEmpty() or code() probably throws HttpRequest.HttpRequestException, and nothing here catches it, so the task crashes.

I'll wrap the status checks and the parsing in a try block that catches HttpRequest.HttpRequestException and returns null. The caller then sees the same result it already gets for an empty body or an error code, so the caller needs no change. I'll also replace the outdated comment. I'm catching only that exception type, not Exception, so parser bugs still show up. A test should simulate a request that cannot connect and check that the task returns null and does not throw.